The orders screen misbehaves in several ways. Rows in the orders list sometimes show a leftover bag icon or a stale count after scrolling, because recycled rows keep the previous order's state. Firestore listeners keep running after the user leaves the screen or closes the basket sheet, which wastes reads and can update views that no longer exist. When updating or deleting an order fails, the progress dialog stays up forever and the user gets no explanation. The screen should show correct rows, stop listening when it is not visible, and report failures.

Right now `loadCommandes` builds a `FirestoreRecyclerAdapter` from options that have no lifecycle owner. I need to check where the adapter is started and stopped, but as it stands its listening is not bound to the fragment's view. `checkEmptyList` calls `addSnapshotListener` on `query.limit(1)` and throws away the returned registration. That listener can never be removed, so it outlives the view and keeps toggling the empty-state UI after the fragment's view is gone. The basket sheet's adapter is started with `startListening()` and nothing ever stops it. Every basket opened leaves another live query behind.

The stale icons come from view recycling in `onBindViewHolder`. The basket branch, where `getNom()` is null, makes `secondIconImage` visible and sets the bag drawable. The simple branch never hides it again. When a basket row's holder is reused for a simple order, the bag stays. The opposite happens with `countText`: `bindSimpleHolder` probably writes to it, and the basket branch doesn't clear it. So each branch has to reset whatever the other branch sets. I'll hide `secondIconImage` in the simple branch and blank `countText` in the basket branch before binding. I still need to look at `bindMultiHolder` to make sure it doesn't write `countText` later in a way that conflicts.

For the main adapter, the cleanest fix is `setLifecycleOwner(getViewLifecycleOwner())` on the options builder. FirebaseUI then starts the adapter on start and stops it on stop, tied to the view lifecycle rather than the fragment lifecycle. That matters because the fragment can outlive its view on the back stack. I have to confirm there is no manual `startListening()` on that adapter elsewhere. If there is, it's harmless but redundant. For the empty-list listener, I'll keep the `ListenerRegistration` in a field and call `remove()` in a new `onDestroyView`. `loadCommandes` might run more than once, for example after a date pick, and then the field would be overwritten and an earlier registration leaked. Removing any previous registration before adding a new one would close that gap, and I should check whether that re-run path exists. The basket sheet's adapter isn't owned by the fragment lifecycle in a useful way, because the sheet can close long before the fragment does. Stopping it in the dialog's dismiss listener fits better. I need to confirm `bottomSheetDialog` has no other dismiss listener that this would replace, since `setOnDismissListener` keeps only one.

For the update and delete calls, only success listeners are attached, so a failure leaves `progressDialog` showing. I'll add an `OnFailureListener` to each that dismisses the dialog and shows a Toast with the exception message. There is one edge case: `getContext()` can be null if the fragment is detached when the callback fires. A lifecycle-scoped listener or a null check would be more robust, and I should weigh it while I'm here.

A test should check a few things. Binding a basket, then a named order, into the same holder leaves `secondIconImage` gone. The reverse order leaves `countText` empty. Destroying the fragment's view removes the empty-list registration. Dismissing the basket sheet stops its adapter. A simulated Firestore failure on update or delete dismisses the progress dialog and shows an error.